The gift-broadcast model classes now expose their data differently: some fields are plain properties and others are explicit methods. The seat-gift interceptor no longer compiles against them, so seat gift effects break. It needs to build again and behave exactly as it does today.

For a single gift in the current channel, this interceptor fills uidList from expand.receiverUid, takes playType from expand, and reads propsId and the gift name through request.event.getmBroInfo(). Later, for each uid the loop does not skip with continue, it sizes the effect with effectInfo.getSeatGiftSize(). These accessor forms no longer match the models. The receiver uid has become a getReceiverUid() method, the broadcast info is reached through peekBroInfo(), and SeatGiftEffectInfo now exposes seatGiftSize as a property. CCSeatGiftInterceptor, CCGiftEffectInterceptor and CCScreenMsgInterceptor need the same kind of fix.

I am only changing call sites, not the logic. I should still check that peekBroInfo() returns the same object getmBroInfo() did, with the same nullability, so the propsId and giftInfo.name reads cannot start failing. playType and getPlayXY stay as they are. A test should pin down that a current-channel single gift still produces GiftElveZaData with the receiver uid, the correct props id and name, and the seat size from SeatGiftEffectInfo.